The workspace add-member confirmation screen still depends on the deprecated kotlin-android-extensions synthetic view accessors to reach its recycler view. It also uses an older click helper, click, from app.flow, which does not match the rest of the project. Other fragments are being moved off synthetics and onto the shared click helper in app.utils. This screen should follow suit: it should stop relying on synthetics so the plugin can eventually be removed, and it should use the common click extension. User-visible behaviour must not change: tapping a user row, a team row or a section header behaves exactly as before.

Right now the fragment imports recycler_view from the synthetic package generated for workspace_addmember_confirm_fragment. In its bind callbacks it attaches row click handlers through app.flow.click. There are three handlers. The user row flips its checkbox and updates selectedUserIds. The team row does the same with selectedTeamIds. The header row switches on holder.bindingAdapter to tell the two ItemListAdapter headers apart. None of that logic needs to change; only the mechanism for finding the view and registering the click does.

For the view lookup, I could rewrite every use of recycler_view into a findViewById call or a binding reference. The other fragments in this migration take a lighter route instead. They declare a private Fragment extension property at the bottom of the file, named exactly like the old synthetic, that returns requireView().findViewById for the matching id. I'll do the same here with R.id.recycler_view typed as RecyclerView, so every existing call site compiles unchanged. One caveat: unlike synthetics there is no caching, and requireView() throws if the property is read before the view exists or after it is destroyed. I should check the remaining uses of recycler_view to confirm they all run while the view is alive, which is probably the case in initView and the observers.

For clicks, I'm swapping click for app.utils.onViewClick on this.root and root. The lambdas capture the row's user or team and are set again on every bind, so a recycled holder still acts on its current item. That holds as long as onViewClick replaces the existing listener rather than adding another. I still need to look at whether onViewClick applies any debounce that click did or didn't, since rapid taps toggling the checkbox could behave differently.

A test should pin down three things. Tapping a user row toggles its checkbox and adds or removes its ID in selectedUserIds. Tapping a team row does the same for selectedTeamIds. A rebind after recycling acts on the new item. It should also confirm the recycler view is found and gets its adapter.